BulletTrailPool does not compile. It still calls keys() on its dictionary objects (Bitmap.packages, animations, atlasImages), and the dictionary type now exposes its key array under a different accessor name. Bullet trail loading and unload should build and behave as before, so the project compiles again.

Right now BulletTrailPool walks Bitmap.packages by index to find "animated" atlas regions. In unload() it copies the key arrays of animations and atlasImages, then deallocates or disposes each entry and nulls the map. Each of these reads calls keys(). The dictionary class is being aligned across the codebase: AbilityManager and ViewIdleClicker move to getKeys(), and DynamicConfigManager moves to getAllKeys(). These calls have to follow.

For this file I use getKeys(), which is the form the other game-side callers take. I leave the loop bounds, the (String) casts and the null checks alone. Only the accessor name changes, so behaviour should not change, provided getKeys() returns the same snapshot array that keys() did. That still needs a check on the dictionary class, because unload() iterates a copy taken before it disposes entries. A test should load atlases containing "animated" regions, then call unload() and confirm every animation is deallocated and every atlas image disposed, with both maps left null. Any other keys() callers in the project need the same update.